On the create-trip screen, typing a budget with cents, such as 2500000.50, into the wallet dialog does not go through properly. The register button should accept it, close the dialog, and keep the whole amount. Reopening the wallet should then show the budget grouped without the fraction, as 2,500,000. Users often type amounts with decimals and should not get stuck.

Only a new test is needed here. It signs in, opens the create-trip screen, taps layoutPlaning, waits for btnCTWallet, and opens the budget dialog. Then it types "2500000.50" into edtBudget and taps btnRegBudget. The existing behaviour for this input still needs a look. The budget handling probably parses the text as a whole number, so a decimal point either fails silently or keeps the dialog open. The test pins the expected outcome instead. The dialog must no longer be showing after registration. Opening the wallet again must show "2,500,000" in edtBudget, read through Program.text on the latest ShadowDialog.

I check the dismissal with a new assertFalse import rather than by looking at later state. That way a failure tells us whether the input was rejected or was stored wrongly. The expected text checks two things at once. The cents are dropped rather than rounded up, and the stored value is shown again with thousands grouping. I'm taking that grouping format from how the dialog already formats amounts, which still needs confirming. No other file changes for this.